The comments around the name-style setting in the "more settings" screen give the wrong meanings. They say style 0 and the textSortNameT label mean first-name order, and every other value means last-name order. It is actually the other way round. The comments should describe the real ordering so that nobody wires the preference backwards.

In the sort dialog handler, picking the textSortNameT label calls AppPreferences.setNameStyle with 0. refreshLabels() then shows textSortNameT only when getNameStyle returns 0, and treats any other stored value as the textSortNameF choice. The comments next to both spots call textSortNameT the first-name choice and textSortNameF the last-name choice. That does not match what the labels mean: T is last name first and F is first name first. Someone trusting these comments could swap the values when adding a new option or changing the sort logic.

I'll only rewrite the comments, so that 0 is last name first and anything else is first name first. The code paths stay as they are. The rule that any non-zero value falls to the F label is the real behaviour, so I keep saying that. Other code that reads the name style, such as contact sorting, probably holds the same wrong assumption and still needs a look. No test is needed for a comment-only correction.